The base class for our Firebase messaging service refers to its dependency-injection plumbing through unclear names: an interface `dq.c_2`, a manager type `g_2`, an accessor `y()` and a cast helper `UnsafeCasts.a`. Nobody can tell what these are, and they probably don't match the Hilt library the app builds against.

The service should use Hilt's standard service component manager and accessor names. That way it compiles cleanly, injects as before, and is readable.

Today `HiltFcmService` holds a volatile component manager. It builds that manager lazily with double-checked locking on `componentLock`. Its inject path runs only once, guarded by the `injected` flag. That path casts the component to `FcmServiceInjector` and injects the `RngFcmListenerService` instance. The problem is the names it goes through: `dq.c_2`, `dagger.hilt.android.internal.managers.g_2`, `y()` and `UnsafeCasts.a`. Their meaning is unclear, and they probably don't resolve against Hilt's real API. I want the class to implement `GeneratedComponentManager<Object>` and hold a `ServiceComponentManager`. It should expose `generatedComponent()` and delegate to the manager's method of the same name. The cast should go through `UnsafeCasts.unsafeCast` with an explicit type argument.

I could add a small local adapter interface that keeps the old names. That would only hide the real contract, so I'm renaming in place. The locking, the single-injection guard and `createComponentManager` all keep their shape; only the types and method names change.

The subclass needs to follow. Its fields move to readable types such as `SubscriptionManager` and `Picasso`. The `FcmServiceInjection` setter for the data client takes a `Picasso`, and its other setters and callers still need a look. A test should pin down three things. `getComponentManager()` returns the same instance on repeated calls. Injection happens only once per service. `generatedComponent()` returns what the manager returns.